The callback parameter in BatchDepositErrorMapper.apply is named `obj`, which says nothing about what it carries. Readers have to follow the casts to learn it is always an error. The parameter should be named for what it holds, matching the other error handlers, so the code reads clearly.

Today `apply(Object obj)` branches on `id`. For id 1 and for id 0 it casts `obj` to a Throwable. A null Throwable goes through `Intrinsics.checkNotNullParameter(null, "error")` and then `throw null`. Any id other than 0 or 1 throws immediately. The id 1 branch returns `LoadingState.Companion.error(th.getLocalizedMessage())`, which can carry a null message. The only problem is readability: the name `obj` hides that the value is always an error, even though the null-check message already calls it "error". Renaming the parameter to `error` lines it up with that message and with the sibling consumers being renamed the same way.

I rename only the parameter and the two casts that read it. I keep `th` and `th2` and leave the control flow alone, so behaviour stays identical, including the null throws and the possibly null localized message. No test needs to change.